In the face-detection base activity, several parameters are named like member fields. Examples are mMotionTimeOut, mAlignCountDuration, and the activity argument of DetectSoundRunnable's constructor, which is named mActivity. This shadows real fields or looks like one, and it makes the code confusing to read. The parameters should read as plain locals, the Javadoc should match, and behaviour should not change.

Right now startTimerRunnable takes a parameter called mMotionTimeOut and startAlignCountTimerRunnable takes one called mAlignCountDuration. Both use the m prefix the class keeps for fields. So at a glance the TimerRunnable and AlignCountRunnable constructors look as if they read activity state, not the argument passed in. If fields with those names exist, the parameters quietly shadow them. DetectSoundRunnable is worse: its constructor parameter mActivity shadows the field mActivity, and only the this. qualifier keeps the assignment pointing at the WeakReference field. The Javadoc above startTimerRunnable also mentions mMotionTimeOut by name, so it has to be reworded along with the rename.

I'll rename the parameters to timeOut, duration and activity. Once the clash is gone, the constructor can assign mActivity without this. The other route would be to keep the names and qualify every field use with this., but that still leaves the confusion in place. A rename keeps the signatures and the values passed through exactly as they are, and callers pass arguments by position, so none of them need to change. No test should change. The existing timer and align-count behaviour should simply still hold.